On the snapshot quote page, the "detail" tab shows only the detail table itself. Whatever the tab's layout wraps around that table never appears in the tab. The detail tab should display its whole content area, the same way the web and chart tabs show their full views.

In SnapshotQuotePageActivity the tab host registers three tabs. The "detail" tab points its content at R.id.snapshot_quote_detail_table, so the TabHost treats the bare table as the whole tab. A TabHost hides and shows only the view whose id it is given. If the layout probably wraps the table in a container (for example for scrolling or extra rows), that wrapper and its other children are never toggled correctly. To fix this, the tab should point at the container, R.id.snapshot_quote_detail_tab. I should not move things around inside the table.

This is a one-line change in the activity. Other code that looks up snapshot_quote_detail_table to fill in values can keep working, because the table should still be inside the container. I still need to confirm in the layout XML that snapshot_quote_detail_tab exists and holds the table. The web and chart tabs and setCurrentTab(1) stay as they are. A test should switch to the detail tab and check that the container is visible with the table inside it, and that switching away hides it.